Uploading through ProgressRequestBody with no progress listener fails with a NullPointerException as soon as bytes are written. Callers who don't care about progress should be able to pass no listener and still have the upload complete normally.

Right now CountingSink.write forwards the bytes to the delegate sink, adds byteCount to bytesWritten, and then unconditionally calls listener.onProgress with the percentage computed from contentLength(). If the body was built with a null listener, that call throws. This happens after the bytes have already gone to the underlying sink, so the request dies partway through. The listener is probably just stored from the constructor without any check. I still need to confirm that, and to check whether any caller passes null on purpose.

The simplest fix is to keep the write and the counting exactly as they are and skip only the callback when listener is null. I'll also update the class comment to say that progress is reported only when a listener is set. Another option is a no-op listener substituted in the constructor. That would also work, but the constructor's behaviour still needs a look, and a local null check is enough here. The check also avoids calling contentLength() when nobody is listening. A test should write a body through a null-listener instance and assert that every byte arrives without an exception. A second test should confirm that a non-null listener still receives the progress percentages.